Font icons are reached through IconCatalog.AppIcon, a nested type. Every call site has to spell out the outer class, and the icon set does not stand on its own in the util package. We want the app's icon-font glyphs to be one top-level type in com.fenralia.ananzu.util. Callers should refer to them directly, with no change to which glyph each view shows.

Today this chat room activity imports com.fenralia.ananzu.util.IconCatalog. It sets the video play button, notification and close icons through IconCatalog.AppIcon.VIDEO_PLAYER, IC_NOTIFICATION and IC_CLOSE. The same nested reference appears across many callers: report screens, the browse and collect house adapters, search, the withdraw and report success screens, and the report reason adapter. I want a standalone enum AppIcon in the util package that implements Icon. Its glyph code point is 0xe600 plus the ordinal, and it uses the app's iconic typeface. Callers then import AppIcon and drop the prefix.

Because the code point comes from ordinal(), the constants have to be listed in the same order the font expects. Reordering or inserting one silently shifts every glyph after it. It is probably worth checking the new enum's order against the old catalog's values. Here the activity only needs its import and three references updated. Other callers, including ones I haven't touched yet, need the same swap, and IconCatalog should probably go once nothing refers to it. A test should pin a few constants to their expected code points, at minimum VIDEO_PLAYER, IC_CLOSE and IC_NOTIFICATION, so that an accidental reorder fails loudly.